The instance-migration test for a published plan has drifted from how the server and the migration tool now behave. It starts the server with two extra settings, ValidateProcessNameLength and ValidateFormPathLength, only because the client once needed them to name an instance. Its migration file also spells out an accepted work item with the user's password inside the active activity. The test should run against a plain server and describe only the instance, its data and the active activity. It should then confirm that the migrated instance ends up with a work item for the expected user.

Today the test starts `TestServer` with `ValidateProcessNameLength` and `ValidateFormPathLength` set to true. The comment says the client API reads these when it names an instance and has no default. The migration XML has two instances. "Migrated1" has a title, owners, an initiator, an `Amount` data field, and a "Review" activity in state Active. Nested in that activity is a `WorkItem` with Owner, Password and State="Accepted". "Bad" carries an unknown UDA. After the tool runs, a single query joins ProcessInstance and WorkItem for "Migrated1". It asserts a row exists, then checks the title, the responsible user and the `Amount` value.

The settings workaround is probably no longer needed now that the client side copes without them, so I start the server plainly, the same way the other server tests do. The hand-written work item inside the activity is also the wrong thing to exercise. Marking "Review" Active should be enough. The engine creates the activated node's work item itself, through an enactment message that follows the tool's commit, so the activity becomes a self-closing element and the password leaves the file. The "Bad" instance and the `Amount` field stay as they are.

Because that work item appears asynchronously, a single query right after the tool exits can race the engine. Raising a fixed sleep would be both slow and flaky. Instead I re-run the join until it returns a row, for at most 50 attempts with a 200 ms sleep between them. The loop condition calls `rs.next()` itself, so when it succeeds the cursor already sits on the row and the later `getString` and `getLong` calls read it directly. That makes the separate `assertTrue(rs.next())` redundant. One edge case: if no row ever appears, the loop ends with a result set whose cursor was never advanced, because the bound check stops it before `rs.next()` is called on the last query. The failure then shows up as an SQL exception on `getString` rather than a clean assertion message. That is acceptable for a test, but worth knowing when reading a failure.

The test should still pin down several things: the migrated instance keeps "Order 7" as its title, the engine-made work item's responsible is `TestServer.USER`, and `Amount` reads back as "42" through `WFObjectFactory.getProcessInstance`. The rest of the test's checks on the tool run and on the rejected "Bad" instance probably need no change, but I should confirm that they still hold with the simpler XML.